Signing out from the settings screen calls the settings sign-out directly from the view model, on the caller's thread and outside any coroutine. Sign-out should run as a coroutine tied to the view model's lifetime, so it can suspend without blocking the UI.

Right now SettingsViewModel.signOut() calls settings.signOut() straight away. There is already a RefreshAuthStateCoroutine helper whose suspend invoke() does the sign-out for a given SettingsViewModel. But it is private, and it points at viewModel.repository, not the settings field the view model actually uses. I want signOut() to launch that helper in the view model's scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the work is cancelled if the view model is cleared. I prefer this to a bare thread or runBlocking, which would either outlive the view model or block the caller.

For this to work, the helper class has to become visible to the view model, and its body has to call viewModel.settings.signOut(). The account screen's back-navigation effect is also being moved onto LoginStateCollector with a Compose State, but that is separate. One edge case: signOut() now returns before the sign-out finishes, so any caller that relied on it being done needs a look. A test should check that settings.signOut() is invoked once after calling signOut() under a test dispatcher.